Analytics events sometimes stop being sent altogether. If the app is killed while a flush is in progress, or a flush ends without sending, the stored "flushing" flags stay set, and later flushes are skipped for good. Flushing should always be able to resume after a restart or an unsent attempt. Device ID retrieval should also not fail when its task errors out.

The dispatcher keeps "event_flushing_state" and "network_monitoring_flushing_state" in SharedPreferences, and these probably act as a guard against concurrent flushes. They are stored persistently, so a process death in the middle of a flush leaves them true on the next launch. Nothing in the constructor clears them, so the guard probably blocks every later flush. I'll reset both to false in the constructor right after preferences is obtained. At that point no flush from this instance can be running. Separately, in the branch that calls listener.onSendModeChanged(true) instead of sending, the event flag is never cleared. I'll clear it there too.

In the device ID code, Tasks.await is called, and then advertisingIdTask.getResult() is called outside the try block. If the await throws, getResult on a failed or unfinished task throws again and escapes the catch. Assigning the result of Tasks.await inside the try leaves advertisingId null on failure, and it is then passed to setDeviceId. Tests should check three things: a true flag written before construction reads false afterwards, the event flag is false after the send-mode-changed path, and a failing device ID task does not throw.